The audio cache writer can record byte ranges as cached even when those bytes never reached the file. If flushing the buffered output fails on close, the metadata is still saved. If a write fails partway, later saves still list ranges that may be missing. This leaves corrupt cache entries that play back as garbage. An end-of-stream read should also not be treated as a failed write.

When the writer is closed, the code now calls BundleUtils.closeSilently(output), which swallows any exception from the final flush, and then calls metadata.save() regardless. A buffered stream that fails to flush therefore still leads to a save listing ranges whose bytes are not on disk. I want the close inside the same try as the save, so a thrown close skips the save, and output is nulled after the block either way. The lock release stays last. The BundleUtils import then goes unused.

In write2, a caught exception is only logged, but the metadata keeps tracking ranges, and those may never be flushed. Setting metadata to null stops this writer from recording anything more, and the close path already guards the save with a null check. Since that makes exceptions more costly, write2 should return early when length is zero or negative, because a -1 end-of-stream read is not a failure. Tests should check that a failing close produces no save, that a write exception prevents the save, that a -1 length leaves the metadata intact, and that the lock is still released.